In SortSaleActivity, the product-list reload cancels any running GetProuctByListTask and then wraps starting a new one in a null check that can never fail. The dead guard and extra nesting make the method harder to read. I want it flattened to a plain cancel-then-start sequence, with exactly the same runtime behaviour as today.

Today the method checks whether getProuctByListTask is non-null, calls cancel(true) on it and sets the field to null. It then checks `getProuctByListTask == null`, which is always true at that point. Inside that check it creates a new task with mContext and handler, and builds the cmd array from mCategoryId, mJgId, mSort, mPage, sequence and mBbrandId. It replaces threadPool with a new fixed pool of 5 if stopAllTask shut the old one down, and finally calls executeOnExecutor. The null guard adds nothing. Setting the field to null is also pointless, because the field is reassigned on the very next line. I drop both and keep the cancel, the cmd array, the shutdown check and the executor call unchanged, only un-nested. Nothing else in the method needs to change.

A cancelled task may still reach the handler. That is no different from today, and I am not touching it here. The same cancel-null-recheck pattern sits in OrderFragment and gets the identical cleanup. A test should confirm two things. First, a second reload cancels the first task and starts a fresh one. Second, after stopAllTask has shut the pool down, the next load runs on a newly created pool rather than being rejected.